PartnerFragment reads the view model's bundlesBoughtTogether, topClasses and studyPackages LiveData by reaching straight into its fields. The view model's data should be read through accessor methods, so that the fragment does not depend on field visibility and the view model can own how its LiveData is exposed. Observer behaviour must stay the same.

Right now PartnerFragment observes viewModel.bundlesBoughtTogether and viewModel.topClasses in one branch of its loading code, and viewModel.studyPackages in the else branch right after loadData("StudyPackages"). All three read the fields directly and bind to the host activity cast to LifecycleOwner. The accessors getBundlesBoughtTogether, getTopClasses and getStudyPackages are probably the interface the view model means to expose, so I am switching these three call sites to them. I am not touching the observer lambdas, the LifecycleOwner cast, the null checks or the isAdded guard. This change only alters how the LiveData is reached.

Before relying on them, I need to confirm that the view model really defines these getters and that each returns the same LiveData instance as the field. If a getter creates or wraps a new object, the observers would watch something that loadData never updates. In the same cleanup, InfinityCoursesClickListener swaps an unclear call, g(), on courseAdapter for notifyDataSetChanged(). A check should show that the bundles, top classes and study packages sections still fill after loading, just as they do today.